The focus listeners for the calculator's input fields (amount, down payment, trade-in, interest, HST) take their onFocusChange arguments as paramView and paramBoolean. These names say nothing, so a reader has to work out that each `!paramBoolean` check means "focus was lost". Rename the parameters to meaningful names across the listeners so the blur-formatting logic is easy to read, with no change in behaviour.

Today onFocusChange in the amount listener resets the field to a 14-character length filter on every call. Then, when the boolean argument is false and the text stripped of "," and "$" is non-empty and not ".", it formats the value with a "$" prefix. A second check clears a lone "$" or ".". Both checks depend on paramBoolean, which is really the View.OnFocusChangeListener hasFocus flag. The name hides that, so the code reads worse than it should. I'm renaming the parameters to view and hasFocus, which match the interface's meaning. I'm leaving the conditions as they are and not restructuring them into an early return, because that would make this a behaviour review rather than a rename.

The view parameter is still unused, since the listener reaches the field through calculator, and that's fine. The rename is purely local to each method, so no callers change. I'm applying the same rename to the sibling listeners for downpay, trade-in, interest and HST, and probably to others not yet checked, so they stay consistent. A test should confirm that blur formatting is the same as before: "1000" becomes "$" plus the formatted number, and "." clears to empty on focus loss. It should also confirm that gaining focus only reapplies the filter.